The start-up coordinator class in cn.brivovia.gamemanager.startup.init is named InitManager2. The name says nothing about what the class does, and it is easy to mix up with the separate InitManager. It should be renamed to AppInitializer, and every caller, including HomeActivity, should use the new name so the start-up code is easier to follow.

HomeActivity calls InitManager2.initEngine() before super.onCreate so that the navigator is ready before the base class sets up. It also imports the class by its full package path. The class itself coordinates engine, IM, module and delayed initialization. Its "2" suffix is unclear, and InitManager sits next to it with a different job: it builds the init task flow and queues the network stats step through InitManager2. So I am renaming the class to AppInitializer. This is a pure rename. It stays in the same package and its static methods keep their names and behaviour.

In HomeActivity only the import and the initEngine call change, and the call stays ahead of super.onCreate. Every other reference has to follow: the class's own qualified self-references, the application class, FrameworkInitTask, the splash and delayed-init runnables, the init flow tasks, StartupStats, the comment in StartupState, and the comment and queueInitTask call in InitManager. Any remaining string or reflective references still need a grep. No new test is needed. A successful build and an unchanged start-up sequence confirm the rename.